When GoldCoinDialog2 is dismissed, its countdown timer stops, but the infinite rotate and pulse animations keep running. The dialog should stop all its looping animations when it closes, so they no longer run in the background, hold references to the dialog's views, or fire listener callbacks after the dialog is gone.

Two methods in the dialog each build a local ValueAnimator and start it with an infinite repeat and RESTART mode. One is a rotation with a LinearInterpolator, the other a pulse effect. Because the animators live only in local variables, nothing can stop them later. The cleanup method already cancels and nulls countDownTimer, but the animators are never touched. That probably leaks the views they animate and leaves them running after dismissal. I'll keep each animator in a field, rotateAnimator and pulseAnimator, assigned right after start(). Then the existing cleanup block can cancel them next to the timer, null-checking each one and clearing it afterwards.

For the pulse animator I call removeAllListeners() before cancel(). cancel() fires onAnimationCancel and onAnimationEnd on any attached listeners, and a listener there could restart the animation or touch views that are being torn down. The rotate animator I simply cancel. Whether it has listeners attached is still worth a look. A test should check that once the dialog is dismissed, neither animator is running and both fields are null. It should also check that calling cleanup twice does not throw.